The video compressor talks to the Qiniu short-video SDK through classes and methods whose names say nothing: d_2, b_2, and a bare a(), b(), c(), d(), e(). Several calls are overloads of a() with different meanings, so it is hard to tell which call reads the width, which sets the crop and which starts the transcode. This makes the code hard to review and risky to change. I want the compressor and its callback bridge to use the SDK's descriptive names, so each call reads as what it does. Compression behaviour must stay exactly as it is.

Right now VideoCompressor builds a d_2 transcoder from the context, the source path and the output path. It also builds a b_2 probe on the source path. It reads bitrate from a(), width from e(), height from c(), rotation from d() and frame rate from b(). When the rotation is 90 or 270 it swaps width and height to get the crop size. At start it calls three different a() overloads: one caps the frame rate, one sets a crop rectangle from 0,0, and one starts the transcode with width, height, bitrate, 0, false and the callback. Nothing in these names separates them. The only clues are the comments and the argument shapes.

The fix is to move to the SDK's descriptive names. The transcoder becomes PLShortVideoTranscoder, with setMaxFrameRate, setClipArea and transcode. The probe becomes PLMediaFile, with getVideoBitrate, getVideoWidth, getVideoHeight, getVideoRotation and getVideoFrameRate. I could keep the current calls and add more comments, or put a thin local wrapper around them. Either way the unclear mapping would stay hidden in one place and still need checking by eye. Using the SDK's own names removes that mapping altogether.

The mapping has to be exact. The rotation branch only makes sense if e() is the width and c() is the height, so the swapped crop must come out as height-by-width for 90 and 270. I won't touch the scale-down above 960 or the frame-rate and crop guards. startTime must still be set only when transcode returns true, so a failed start still leads to onFail("init fail"). CompressCallbackBridge has to change with this class, because transcode takes the listener type. It currently implements g_2 with four a() overloads. Those become PLVideoSaveListener's onSaveVideoCanceled, onProgressUpdate, onSaveVideoFailed and onSaveVideoSuccess, and each keeps its current forwarding. Other callers elsewhere probably use the same unclear names and still need a look.

A test should check that a 90-degree source gives a swapped crop size and an unrotated one does not. It should check that the frame-rate cap and crop run only when their values are positive. For the bridge, progress 0.379 should report 37 of 100. Cancel should map to onCancel, failure to onFail("compress fail"), and success to onSuccess with the output path.